The small widget's toggle screen no longer matches the app's shared helpers. The click-action extension it imports, and the `wifiState2` and `ringerMode2` properties it reads on the system settings controller, are out of step with how the rest of the app now does these things. The screen should use the same click-action helper and the same Wi-Fi and ringer state that the widget provider and other screens use.

This activity wires its root view through the `setClickAction` extension, passing `RootClickAction(this, 1)`. It reads `controller?.wifiState2` to decide what happens for the Wi-Fi toggle, which opens the connectivity panel from API 29 and toggles directly below that. `cycleRingerMode` switches on `controller?.ringerMode2`. The widget provider now draws its icons from `settings.wifiState` and `settings.ringerMode`. The new boost and crash activities call `CommonUtils.setClickAction(view, action)`. So this screen is the odd one out: it uses different helpers and may read state that disagrees with the icons the widget shows.

I'll import `CommonUtils` in place of the extension and call `CommonUtils.setClickAction(it, RootClickAction(this, 1))` inside `binding?.root?.let`. That keeps the null-safety the old `?.` chain had. I'll also switch the two reads to `wifiState` and `ringerMode`, keeping the `?: 0` fallback for Wi-Fi. A null ringer mode still matches no branch. Before I take the `*2` properties off the controller, I should check whether any other caller still uses them. A test should check that a widget tap with a given state picks the same branch as the icon shows: Wi-Fi enabled versus disabled below API 29, and silent or vibrate going back to normal ringer mode. It should also check that tapping the root still runs `RootClickAction`.